The popup keyboard built from a key string shows the wrong layout. Keys passed to the constructor are not fully applied, and a popup with a single key can appear shifted, keeping a trailer offset left over from an earlier multi-key layout. Single-key and multi-key popups should both lay out correctly.

The constructor that takes a key string assigns this.input = keys and then calls init(). Assigning the field directly probably skips whatever setPopupKeyString normally does to turn a string into keys, and init() may rely on or overwrite state set before it runs. I'll run init() first and then pass the keys through setPopupKeyString, so this constructor uses the same path as a later key-string change. I still need to check that setPopupKeyString does not depend on anything init() has not yet set up.

In the layout method, trailer_disposition is reset to 0 only inside the getTotalKeys() > 1 branch. With one key the field keeps whatever value it had, so a view reused after a multi-key layout draws its single key offset. I'll reset it to 0 unconditionally before the branch and fix the comment to match. A test should lay out several keys, then one key, and check that trailer_disposition is 0 and the key is not shifted.